The ISIndex value returned for each alarm's document is wrong. It carries only the second index column, or "null", and drops the first part entirely. Clients expect both parts joined with "#", with "null" for either part that is missing, so they can locate the image.

In NGOGetAlarms, for each result row the code reads column 16 into a StringBuffer called temp, appends "#", then appends column 17. The temp buffer is never used, though. The ISIndex value is written from the data and wasNull state of column 17 alone, so the first index part never reaches the output. A second bug sits in the buffer's initialiser: when column 16 is null, the ternary yields "null" + "#", and "#" is then appended again. That would produce "null##…" once the buffer is actually used.

The intent is clearly a two-part index built in temp. So I'll drop "#" from the initialiser's null branch and write temp.toString() as ISIndex. I'll remove the comment about a lone "null", since it no longer describes the value. A test should cover all four null combinations of columns 16 and 17 and expect "a#b", "null#b", "a#null" and "null#null", with exactly one separator in each. Client-side parsing of ISIndex probably needs a check too.